The rank module looks up its resources through an indirection class, `RankResources`, and its nested holders such as `LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2` and `DrawableRes2`. Every other Android codebase just uses the module's generated `R` class. This extra layer has to be kept in sync with the real resources by hand. It also makes the rank screens harder to read, and it is out of step with how the rest of the module's code is written. The wanted outcome is that the rank list, history and home screens, and their view holders, reference their layouts, ids, strings, colors and drawables directly through `com.selberix.wegame.rank.R`, with no change in behaviour.

Right now `CommonRankListFragment` imports `com.selberix.wegame.rank.RankResources` and resolves everything through it. It uses `LayoutRes2.fragment_battle_rank` for the layout and a set of `IdRes2` entries for views: the state layout, recycler view, refresh layout, sub toolbar, the my-rank row and its children (`tv_nick`, `iv_avatar`, `tv_rank_num`, `fl_segment`, `iv_segment_icon`, `tv_segment`, `tv_content`). It also uses `ColorRes2.c_t_1` for the toolbar end color and `StringRes2.season_review` for the toolbar's right text. The same pattern appears in `RankHistoryFragment`, `SinglePlayerRankFragment`, `RankHomeFragment` and `RankHistoryViewHolder`.

The need is simple. These holder constants only restate resource ids, and the generated `R` class already provides them. I want each call site to name the real resource, e.g. `R.layout.fragment_battle_rank`, `R.id.state_layout`, `R.color.c_t_1`, `R.string.season_review`. Then a renamed or missing resource fails where it is used, and nobody has to maintain a parallel table. The behaviour of each screen stays the same. The toolbar still starts white and fades toward `c_t_1`. The type-1 segment branch still shows `fl_segment` and skips the content path. The non-segment branch still shows `tv_content`.

Most mappings are one-to-one: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `ColorRes2` becomes `R.color`. Drawables need care. In `RankHistoryFragment` the empty-state image maps to `R.drawable.blank_img_rankreview`. In `RankHomeFragment` the toolbar icons `navbar_icon_back` and `rank_rule_icon` go through `DrawableHelper.loadDrawable`, and they live under `R.raw`. So I can't blindly map `DrawableRes2` to `R.drawable`. For each one I need to check where the resource actually lives. Getting that wrong probably means a compile error, or the wrong resource type being handed to the loader.

I am choosing direct `R` references over keeping `RankResources` and only tidying it. The wrapper adds nothing the build doesn't already generate. Its `…2` suffixes are unclear in meaning, and keeping it means every new resource needs a second edit. The import swap is mechanical per file. I'll do every file in the rank module that still uses `RankResources` in one go, so the module isn't left half-migrated. Once nothing references `RankResources`, the class itself can probably be removed, but I still need to search the whole project for other users first. The view holder's `ITEM_LAYOUT` and `SEGMENT_ITEM_LAYOUT` are `public static final int`. Moving them to `R.layout` values may affect whether they count as compile-time constants in library modules. I should check anything that uses them in a `switch`.

One edge case is the import name itself. `com.selberix.wegame.rank.R` must be the module's own generated class, not `android.R`. Each file also needs to drop the old import so it doesn't become an unused or unresolved reference. Resource names must match exactly. If the holder used a different name than the actual resource file, the compile will surface it, and I'll fix it per case rather than guess.

For verification, the main check is that the module compiles with no remaining `RankResources` references. At runtime, each screen should still inflate its layout and find every view by id without a null or class-cast failure: the battle rank list with its my-rank row in both the segment and non-segment branches, the history list including its empty state, the single-player and home tab screens with their toolbar icons and rule dialogs, and the toolbar's season review text and colors.